The runner that brings a DataStore's stored data up to date before first use is its own class. That duplicates the general task-holder class the project already uses for such jobs. The init behaviour should live in TaskHolder: run once, serialized under a lock, and retried if it fails. Then the extra class can go, and the init block and tests should work against TaskHolder.

The init block m is typed against InitDataStore. It reads that runner's init tasks from its second slot and applies them through the initializer's updateData under a Mutex. After they finish it clears them, so they run only once. TaskHolder is getting a variant 19 that takes a database and a callback list. That variant keeps the database in third, a Mutex in source, a CompletableDeferred in first and a copy of the callbacks in second. It also gets ensureInitialized and initialize. When the callback list is non-empty, initialize constructs m(database, this, null) itself. So m's runner parameter, its import and its KDoc have to name TaskHolder instead.

The slot layout matches what m already expects from second. Because second is a plain var Any?, m can still clear it after the tasks run. Then a later initialize falls back to the plain connection path. I am only changing types here, not the block's logic. Other users of InitDataStore, and whether the class can be deleted, still need a look. The test should pin down two things. Calling ensureInitialized twice runs the migration once. A failure inside initialize leaves the deferred incomplete, so the next call retries.